After the VIP service connection is re-established, this client still logs through the old logging helper and re-requests data through a different call than the login-status and dialog paths use. Logging and request behaviour should be consistent everywhere, so a reconnect behaves like every other request.

Right now `checkForLinkToDeathTask` bumps `CommunicationManager.retryCount` on its retry path. On success it logs and calls `CommunicationManager.instance.requestOpenId(vipPkg)`, and on failure it logs the error. Its logging functions come from `LogUtil`. Elsewhere, `checkLoginStatus` is moving to `requestNotCheckSign`, and the VIP dialog helper already calls it. The `CommunicationManager` object is also being reworked. Keeping `requestOpenId` here would leave the reconnect path as the one caller that takes a different route. That method probably doesn't survive the rework, so I'm routing this call through `requestNotCheckSign(vipPkg)` as well. The log imports move to `UnionVipClient`, the same as in the neighbouring files.

I still need to confirm that `requestNotCheckSign` has an overload that takes just the package string. `checkLoginStatus` calls it with a trailing lambda, and the dialog helper passes `function1`. I also need to check that the `UnionVipClient` log functions accept the same string arguments. A test should check two things. After a successful `linkToDeath`, exactly one request is issued for the given `vipPkg`. On failure, no request goes out and only the error is logged.